The test for out-of-range weight entry in the add-measurement dialog only checks that the error view becomes visible. It does not check that the user actually sees a message. A visible but empty error would still pass the test. The test should also confirm that real error text is shown.

Right now ProfileTabTest opens AddMeasurementDialogFragment and checks that the weight unit reads "kg". It enters 201 into et_weight and clicks btn_add_measurement. It then asserts only that tv_input_error switched from GONE to VISIBLE. Because the view is looked up as a plain View, the test cannot read its text. If the error text were never set, or were cleared, the test would still pass while the user sees a blank row.

I'll look up tv_input_error as a TextView instead, which gives access to its text. After the click, I'll assert that the text is not blank. I'm deliberately not comparing against an exact string. That would tie the test to wording and locale that probably come from resources. The rest stays as it is: the invalid-then-valid flow with 75 and the idle call. assertTrue probably needs to be imported, so I'll check the imports.